The offline download screen shows the passed-in URL with the cursor at its end, but tapping its download button does nothing. A user who opens this screen to save a file gets no download and stays stuck on the screen. Tapping the button should start downloading the entered URL and close the screen. An unusable address should get a short message instead.

Right now OfflineDownLoadActivity fills the edit text from the intent extra and moves the selection to url.length. The onClick handler on btnOfflineDownload is empty, so the screen can only display a URL. I'll read the edit text at click time and trim it, rather than reuse the original extra, so any edits the user makes are honoured. If UrlUtils.isValidUrl accepts it, I hand it to the app-wide download manager through BrowserApp.getInstance().downloadManager.startDownload with null for the remaining arguments, then call finish(). Otherwise I show R.string.url_cannot_empty through BrowserUtils.showMessage and keep the screen open. The invalid path matters because the user may clear the field or type garbage. That message text reads as "empty", but it is probably fine for any rejected input.

In the existing Robolectric test, after checking the text and the selection index of 24, I'll click the button. Then I'll assert that the shadow of the platform DownloadManager has exactly one request and that the activity is finishing. This assumes startDownload probably ends up enqueueing with the system DownloadManager, which still needs a look.